The market news screen refers to the view model's list item type, MarketNewsViewModel.ListItemUiState, under the import alias NewsMetric. The alias is misleading: these items are news list entries, not metrics. Anyone reading Root, NewsList or the small extension properties has to check the import to learn what the type really is. The screen should use the item type's own name everywhere, so the code reads plainly and matches the view model. Behaviour stays exactly as it is.

Today the file imports MarketNewsViewModel.ListItemUiState with the alias NewsMetric. That alias shows up in the onItemClick callback of Root, in the NewsList signature (LazyPagingItems<NewsMetric> and the onClick lambda), and in the private extension properties isHighlighted, which reads isHighlight, and tags, which maps stockList to StockTag from name and logo. The name "metric" has nothing to do with a news entry that carries a highlight flag and related stocks, so the alias only hides the real type.

The fix is to import the nested class under its own name and replace each use of NewsMetric with ListItemUiState. I could instead import MarketNewsViewModel and write the fully qualified nested name at every site, but that makes the NewsList signature long for no benefit. Another option is a clearer alias, but that still leaves an indirection away from the view model's vocabulary. A plain import is the simplest choice.

The alias lives only in this file's import, so callers of Root and NewsList pass the same type as before and need no change, as long as nothing else in the project refers to NewsMetric. That is worth a quick search. The name ListItemUiState could clash with another type of the same name imported into this file, so I need to check the imports for that. This is a pure rename, so there is no new behaviour for a test to pin down. The existing build is the check that every reference resolved.